When a converter holds no value for a step the calibration flow reads, the correction screen currently goes on with an empty reading. It should refuse that step and report it as an error, the way it already refuses a bad zero reading. The product attribute screen should show such fields as empty.

processAttribute stores one read result per step type. Today it returns -1 only when the full-scale reading is not above the zero reading. Nothing checks whether the converter returned a value at all, so an empty body value flows into the per-step handling and probably breaks later parsing or comparison. The convert-ID step is the exception: it reads getConvertID rather than getValue, so an empty value there is normal. I add one guard at the top, before the switch. Any step other than typeConvertId that has an empty value returns -1. That reuses the existing failure path and avoids repeating the check in every case. The doc comment needs to cover both reasons for -1.

On the attribute-reading screen, describeCode for w15 should be skipped when the value is empty, so the field stays blank. Tests should pin two things. A blank converter that lacks a zero value must produce the "变送器零值错误！" dialog. Missing sensor-type and zero values must show as empty rows while the read still reports success.